Several classes in the app use meaningless local and parameter names. In the verify-code screen, the click handlers for the resend button, the back layout and the back button name their view parameter arg0. The Volley callbacks there name their error or response parameter arg0 as well. Similar opaque names (vvColor, gb, layout2, ifItem) show up in the application manager, the business dialog and the search adapter. This makes the code harder to read and review. The names should say what each value is, and nothing about what the screens do should change.

In this activity the anonymous click listeners and several Volley listeners are written with a parameter called arg0. That covers the onClick overrides for resend, the back layout ll and the back button. It also covers the onErrorResponse overrides in the verify, resend and JSON-data requests, and the onResponse override in the resend request. None of these bodies reads the parameter. The click handlers show netProgress and call resendCode, or cancel requests tagged REQUEST_TAG and clear the handler's callbacks. The error handlers post verify_err or resend_err messages, or log and send analytics. So the name carries no meaning, and it also reads as placeholder output instead of a chosen name.

I'll follow the conventional Android and Volley naming. The view becomes v, the VolleyError becomes error, and the String response becomes response. These are the names a reader expects and the ones the interfaces usually document. A longer name like clickedView adds nothing when the parameter is never used. Dropping the parameter is not possible because the overrides must match the interface signatures. I'm also not adding @SuppressWarnings or other noise.

The renames are local to each anonymous class, so nothing can collide. The one thing I need to check is that no enclosing field or local called v, error or response is being shadowed and then relied on inside those bodies. The bodies only touch handler, netProgress, REQUEST_TAG, resendCode and similar members, so that looks fine. The same cleanup goes into the other classes in the same pass. In ApplicationManager, vvColor becomes userColors in both places and the caught gb becomes e. In BusinessDialogFragment, the inflated layout2 becomes rowView in both the owner loop and the Foursquare row. In SearchExpandableListAdapter, ifItem becomes groupItem. Every use within each scope has to be renamed consistently or the code won't compile.

There is no behavioural change, so no new test is needed. A compile plus the existing flows is enough. Tapping resend should still show the progress indicator and resend the code. Both back controls should still cancel pending requests and close without continuing login. Failed verify and resend requests should still surface "Wrong Code" and "HEROES Connection Failed." respectively.